Expired tests are still being returned from the local database. The query that lists stored tests treats every row with a positive expiration as live, so a test whose expiration has passed keeps being applied. Separately, a stored factor row of a type the app does not recognise can put a duplicate or null entry into a test's factor list. Only unexpired tests and real factors should come back.

The cutoff for the expiration filter comes from parsing "1970" with the pattern yyyy and dividing the millisecond value by 86400000. That gives midnight on 1 January 1970 in the local zone, under a day from the epoch, so integer division truncates it to 0. The query then keeps any row whose expiration is above 0.0, which is nearly every test, expired or not. getTestForProjectiIdentifier already compares against the current time in whole Unix seconds, so I will use the same unit here: a new Date() with its milliseconds divided by 1000. Keeping both queries on the same unit avoids one method accepting a test that the other rejects. The parse can no longer fail, but I will leave the try/catch in place. A test should store one expiration in the past and one in the future and check that only the future one comes back.

In the factor-loading loop, tempWTOptFactor is only assigned inside the branches that match a known type, and it is not cleared between rows. A row of an unknown type therefore adds whatever the previous row produced, or null if it is the first row. I will set it to null at the top of each pass and add it to tempList only when it is non-null. Rows that throw still hit the existing continue. A test should mix an unknown-type row between known ones and check that the list has no duplicates and no nulls.